The isProducer checks in the janus data Id classes look up their own class by name string and cache it in a static field. This is old pre-Java-5 boilerplate. It is hard to read and breaks silently if a class is renamed or moved. Each check should refer to its class directly.

In this Id, isProducer tests producerInterface.isAssignableFrom against a class fetched lazily. The class is the static abstractAngularDistributionClass, filled through loadClass("janus.format.endf.data.angular.AbstractAngularDistribution"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old hand-rolled replacement for a class literal. The string ties correctness to the package path without any compile-time check, and the unsynchronized lazy cache adds noise. AbstractAngularDistribution.class gives the same Class object, is checked by the compiler, and makes both loadClass and the static field unnecessary here.

The same pattern repeats in TransformationMatrix, TwoEnergyRangesDistribution, AngularDistributionWithMatrix, EXFOR_DataId, GENDF_DilutionDatanode, GENDF_Flux, DecayEmptySpectrum and the BTSPEC spectrum. Each gets the same treatment, and its javadoc or comments about caching go too. Anything else that still calls these package-private loadClass helpers or fields needs a look before I remove them. A test should confirm that isProducer still returns true for every interface the class implements, for example TableProducer or PlotProducer, and false for unrelated ones.